When the watch face screen opens on a phone that already has no network, it never tells the user so. The "no network" message appears only after connectivity changes while the screen is open. The screen should show the no-network message straight away when it opens offline.

In WatchFaceMainActivity, networkState is observed and a default-network callback is registered, but nothing seeds the LiveData with the current state. That callback probably fires only when a network becomes available or is lost. So if the phone is offline at launch, no event arrives, networkState stays unset, and the observer for kind 3 never shows the message. The fix I want is small: right after observing, set networkState.value from whether connectivityManager()?.activeNetwork is non-null, and then register the callback. Doing it this way keeps the callback as the single source of later updates rather than adding a separate startup check. A null ConnectivityManager ends up as false, which reads as no network; that seems acceptable.

For the test, I set the shadow ConnectivityManager's active network info to null before setup. Then I wait for watch_face_main_message to become visible and assert that its text equals watch_face_main_no_network_wp_face. I still need to check that clearing the active network info through the shadow actually makes activeNetwork null in Robolectric. The test's comment relies on Robolectric's reset to give later tests a connected network again.